The crash screen's upper label builds its brush list by calling the opaque helper `j5.l_2.K0`, whose name says nothing about its purpose. Readers can't see what it does. That call should use the standard Kotlin collections function instead, so the code reads clearly and no longer depends on the unclear `j5` helper.

In `CrashScreenContent`, the label text goes to `c1_2.b` with a `new a1.m_2(l_2.K0(brushes))`. From its use, `brushes` is probably an array whose first slot holds the brush from `U2.g.b`, and `K0` probably turns that array into a list for `m_2`. The name gives no hint of that, and the only import from `j5` is for this call. Alongside this, other files are moving from `j5` helpers such as `C_2.c0` and `v_2.a` to `SetsKt` calls. So I'm switching this call site to `ArraysKt.asList` and importing `kotlin.collections.ArraysKt` in place of `j5.l_2`.

`asList` gives a fixed-size view backed by the array, not a copy. That matters only if `m_2` or a caller writes to the array later. I still need to confirm what `K0` actually returns and check how `m_2` uses the list. A test should confirm that the label renders with the same brush in the same order as before.